In the variable-speed curve editor popup, dragging a control point pauses video playback if it is playing, but releasing the point never resumes it, so the user has to restart playback by hand after every adjustment. The playhead marker's X offset is also wrong after dragging the end point or a middle point, because it ignores where the dragged point actually is. Playback should resume on release when the drag paused it, and the offset should follow the point.

In the touch listener for the curve's control points, the down branch stops the animation and, when mCompositionView is playing, calls pause(). On ACTION_UP/ACTION_CANCEL it restarts animatorList.get(0) and then calls mCompositionView.isPlaying(), a query whose result is thrown away, so nothing ever resumes. I'll record in a field that this drag caused the pause, and on release resume only when that field is set, clearing it first. Calling resume() unconditionally would be wrong: if the user had playback paused before touching the point, releasing it would start the video without being asked. Keying on isPlaying() at release time doesn't help either, since we paused it ourselves. The field has to be set only inside the existing isPlaying() check, and cleared before resume so a second up or cancel is a no-op.

In ACTION_MOVE, mAddX is set to a constant for the last point (radius * 2) and for the in-between points (mHeight - radius * 2). Neither depends on where the point is, so the offset is the same wherever the point is dragged. Both branches should use points.get(tag).x + radius * 2, like the point's own position. I'm leaving the first-point branch as it is. A test should check that a drag starting during playback resumes it on release, a drag while paused leaves it paused, and mAddX follows the dragged point's x.